Each module's Robolectric tests carry their own copies of the same small helpers: fetching a RecyclerView row, reading the intent of the last started activity, naming the last started screen, and tapping a view. The home tests use one set and the user tests another. The home tests also check the VIP page with the bare string "VipActivity" rather than the real class. These helpers should live in one shared place. Assertions should compare against the real activity class name, so that a renamed or moved screen fails the tests.

Right now the home tests, such as NearbyTest, SayHiTest, RegionFilterTest and GreetAllTest, call Home.row, Home.started and Home.startedScreen. The user tests call their own UserScreens.started, tap and mineTab. The two sets probably do nearly the same thing. In the home tests, the VIP check compares Home.startedScreen() to the literal "VipActivity", which looks like a short name. The user tests compare the result of started() to fully qualified names such as SettingActivity.class.getName(). So each module reports the started screen in its own way. The home literal is also fragile: it tells nothing about which package the screen lives in.

I'm moving row, started, startedScreen and tap into AppTestSupport, which every module already uses for signIn and settle. startedScreen will return the fully qualified class name, or null when nothing was started. RegionFilterTest still asserts null for the VIP-viewer path. The home tests will therefore compare against VipActivity.class.getName(), which means importing com.welrovik.module_user.activity.VipActivity into the home test sources. That probably needs module_user on the home test classpath, so I still need to check the Gradle test dependencies. Home keeps its domain-specific helpers (names, nearby, hot, lastMessageTo, waitASecond). mineTab is used only by MineTest, so it moves into MineTest as a package-private static method instead of going into the shared class.

The old Home and UserScreens copies have to be removed or slimmed down so the duplication does not drift back in. The existing assertions are what pin the behaviour down. Nearby chat opens SocialContactActivity with the u1001 extra. The video button, the region change without VIP, the cancel button on the say-hi limit dialog, and the greet-all go button each lead to the VIP page. The Mine cards resolve to their own activities.